The reports flow test goes through the dashboard after picking a date range, but it never checks the top-products section. A layout regression there, such as clipped rows or missing product names or values, would go unnoticed. The flow should confirm that those rows show fully and save a screenshot of them.

In the reports flow, the test picks days 14 to 18 in mSnTimeFilter and waits until mRefreshLayout stops refreshing. It then goes straight to the full-chart card. The top-products rows sit lower on the dashboard, inside the nested_main NestedScrollView, and are probably off-screen at that point. To check them, I scroll that scroll view so that the top of main.viewpager is at the top of the visible area. I let a few frames settle, then check the visible text. I'm relying on assertShown being the helper other tests already use to collect the texts on screen.

The test should pin down both names and both values: "Bún chả Hà Nội" with "250,000" and "Trứng chần" with "8,000". If a row were cut to a fixed height, a long name or its value would fall out of the visible set. I save a "dashboard-top-products" screenshot with writePng for visual review. The scroll should not break the later tapCard on imv_full_chart, but that still needs a look.